The UGC task list adapter quietly drops any task not flagged as UGC and force-casts every item it is given, so a null or non-task entry makes it fail. It should list exactly the tasks supplied, and its documentation should explain the upload option.

Today UgcTaskListAdapter overrides applyOriginList. It casts every element to PaintingTaskBrief and keeps only those whose isUgc is true, then passes the rest to the superclass. That has two problems. A null or non-brief element in the List<Any?> makes the unchecked cast throw instead of being handled by the base adapter. And whatever the caller hands in is second-guessed: a task that belongs in the list but lacks the flag simply disappears. Choosing what goes into the user's own list belongs where that list is loaded, not in a hidden adapter filter. So I drop the override and the now-unused PaintingTaskBrief import, and the base applyOriginList applies unchanged.

I am also updating the class comment to say that showUpload controls whether the list offers uploading. That parameter is probably among the constructor parameters, so I need to confirm its name there. I should check that every place feeding this adapter already passes only the user's tasks, since nothing will filter afterwards. A test should give a mixed list, including a null if the base accepts one, and check that all items show with no exception.